Callbacks across the app reach the shared loading dialog through several different holders. Some use `DialogHelper.loadingDialog`, others `LoadingDialog.dialog`, `LoadingHolder.loadingDialog`, `network.NetworkUtil.dialog`/`progressDialog` or `AppUtils.NetworkUtil`. Screens such as the music playlist callback should all dismiss the one spinner through a single, consistently named holder. That keeps the dialog from being missed or left stuck open.

In this playlist callback, both `onSuccess` and `onFailure` dismiss the spinner through `DialogHelper.loadingDialog`. The sibling callbacks reach for several different classes and field names to do the same thing. With several holders in play, a screen can probably end up dismissing a different instance from the one that was shown, and every new callback copies whichever holder happens to be nearby. I'm consolidating on `util.NetworkUtil.loadingDialog`. It already carries the show and busy helpers that `RandomBeautiesActivity` is moving to, so it is the natural single owner rather than keeping `DialogHelper` around.

For this file the behavior stays the same. The dialog is still dismissed first on success, before any JSON parsing, and on failure. Only the import and reference change from `dialog.DialogHelper` to `util.NetworkUtil`. Every other callback needs the same switch, and I still need to check whether the old holder classes can go. Some callers null-check before dismissing, so I should also confirm the field is always set by the time these callbacks fire. A test should show that a loading dialog opened through `NetworkUtil` is dismissed by both the success and failure paths here.